Today a screen can load a banner only through the banner-specific callback. Other models report to their callers with a success callback taking the whole reply, an HTTP-error callback, and a generic failure callback. I want a banner request for a position that reports this same way, so screens already using that callback style can show banners without a separate adapter.

The existing getBanner for a position calls BaseRetrofit.getRetrofit().getBanner with "BR" and empty or zero extra arguments. It subscribes on io and observes on the main thread, and it feeds a BannerCallBack. Callers built around BaseNormalCallBack, like the recommend-list and VIP models, have no way to reuse it. Changing the existing method's callback would break its current callers. So I add an overload with the same position parameter that takes a BaseNormalCallBack and leave the original untouched.

The body follows the pattern the other models use. onNext passes the AdAlertViewModel straight to onGetDataSucceed. That works because it is probably a BaseBean subclass, which is worth confirming. onHttpException forwards the code and message. onException sends throwable.getMessage() to onGetDataFailure. That message can be null, and callers should tolerate it. The request arguments must stay identical to the existing overload so both paths return the same data. I need the BaseNormalCallBack import. A test should check that a successful reply reaches onGetDataSucceed unchanged, and that HTTP errors and other failures land on onHttpException and onGetDataFailure respectively.